The mood onboarding screen no longer compiles. The tag and track adapters and the database now expose their data as Kotlin properties instead of Java-style getter and setter methods, so calls like getList(), getListSelect(), setList() and getMoodDao() break. The screen needs to use the new access style and keep its current behavior.

MoodFragment reads the chosen mood with adapterTrack.getList()[position]. It clears the tag selection with adapterTag.getListSelect().clear(), swaps tags in with adapterTag.setList(it.tags), and on Next fetches the DAO through getMoodDao() before assigning the selected tags to the mood. Other screens are already moving to property access, such as habitDao, userDao, challengeDao and habitDay.colorTab. This suggests the adapters and AppDataBase now declare these as Kotlin properties, probably after being converted from Java. Once that happens the old accessor calls stop resolving here. I am making the same syntactic swap: list, listSelect, list = it.tags, and moodDao.

The order stays as it is. Selections are cleared before the new tags are set, then notifyDataSetChanged runs, and the id is still zeroed before insert. One thing to watch: it.tags = adapterTag.listSelect shares the adapter's selection list by reference rather than copying it, the same as before. I still need to check that listSelect is a mutable list, so that clear() compiles, and that list has a public setter. A quick check is that switching moods resets the selection and that Next saves only the tags chosen under the current mood.